The `toAppendable()` conversion no longer compiles against the reworked buffer model. The aggregate buffer type and its sequence field have been renamed, and time markers now use the new marker type. Non-appendable buffers should still convert into an appendable aggregate carrying the same metadata and data.

Today `EmbraceBuffer.toAppendable()` returns the buffer itself when it is already an `EmbraceAppendableBuffer`. Otherwise it builds an `AggregateBuffer`, copying hardware, firmware and protocol info, wrapping the data in `AggregatedBufferData`, and seeding `timeMarkers` with the start and end markers. The interface now exposes `EmbraceTimeMarker`, and `endTimeMarker` is no longer nullable. Probably the aggregate class is now `EmbraceAggregateBuffer`, and its sequence parameter is `lastSequenceId`, because an aggregate covers a range of sequences. So this call site has to follow those names.

The fix is only a rename. The source buffer's `sequenceId` goes into `lastSequenceId`, and every other argument stays as it is. Since `endTimeMarker` is non-null now, the marker list holds two non-null markers. I still need to check that the aggregate's constructor accepts exactly these parameters. A test should check that a non-appendable buffer converts with `lastSequenceId` equal to its `sequenceId` and markers equal to [start, end]. It should also check that an appendable buffer comes back as the same instance.